The lambda case that builds the 400 ms fade-and-slide content transition casts its argument to a placeholder scope type that does not match what Compose's animated content actually passes in. The cast should use the real Compose transition scope, so the code compiles against the library and cannot fail at runtime with a wrong cast.

In CaseFunction, case 15 casts obj to TransitionScope and then builds an EnterTransition and an ExitTransition from 400 ms tweens. Compose's animated content invokes this transitionSpec lambda with an AnimatedContentTransitionScope. TransitionScope is not a Compose type, and the same unclear name is also used elsewhere as a content scope and as the result of updateTransition. So the cast is probably wrong for this caller. The fix is to import androidx.compose.animation.AnimatedContentTransitionScope and cast to it. The rest of the case stays the same.

I'm not keeping one shared name, because the lambdas receive different types. Related files need the matching fixes. MultiCaseFunction's transitionSpec cases take AnimatedContentTransitionScope. The content lambda in ComposeScreenLambda takes AnimatedContentScope. ChatScreenKt uses Transition for updateTransition. ContentKeyMapper uses kotlin.Pair. I still need to check the other places that use TransitionScope. A test should run an AnimatedContent through this spec and confirm that no ClassCastException is thrown and that the enter and exit transitions run as configured.